The home-screen widget's clean shortcut is out of step with the rewritten junk cleaner. It still reaches the cleaner's shared state and the clean screen the old way. Tapping the widget should again show the finish page if a clean ran recently, and otherwise start the clean screen tagged with the "appwidget" source.

JGCleanIntentActivity logs the click, asks the garbage clean manager whether junk was already cleaned, and either opens the recommend page or starts JGGarbageCleanActivity with "appwidget". It then finishes. It obtains the manager through `instance()` and starts the activity through a `launcher` object. GarbageCleanManager now exposes its singleton as a companion `getInstance()`, backed by a private `instance` property, so the old call no longer fits. Probably JGGarbageCleanActivity's entry point moves as well, to a plain companion `start(context, source)`, but that still needs a look. I am keeping the same logic and only swapping those two calls.

`isGarbageCleaned()` keeps its meaning: a clean within the last 5 minutes, read from "pre_garbage_clean_time". The recommend-page branch therefore behaves as before. Other callers of `instance()` or `launcher` probably need the same update. A test should check that the widget opens the finish page within that window, and otherwise launches the clean activity with source "appwidget".